The repository provider factories, starting with ModuleProvideSplashRepoFactory, hold a RepositoryModule and providers for ApiService and PreferenceStore, but nothing ever fills them in. The factories cannot be built with their dependencies, so they cannot supply a SplashRepository through dependency injection.

ModuleProvideSplashRepoFactory declares the fields module, appServiceProvider and preferencesHelperProvider, and it has a static provideSplashRepo that takes a RepositoryModule, ApiService and PreferenceStore and null-checks the result of provideProfileRepository. There is no way to set those fields, so an instance-based get() or create() path would probably read nulls. The fix that fits the existing fields is a public constructor that takes the module and both providers and assigns them. I am not rewriting everything as static calls, because the class implements Provider and the surrounding wiring probably builds factory instances. The mapping from provideSplashRepo to provideProfileRepository is odd, but I am leaving it alone here.

The sibling factories have the same gap. Those that take a PreferenceStore need the three-argument form, and the ApiService-only ones need two arguments. I still need to check any static create() and the generated component to see whether they call these constructors with that argument order. A test should build the factory with stub providers and confirm that get() returns the repository built from their values.